The store subscription activity no longer compiles. Its orientation setup still refers to supported modes through an orientation enum on AppConfig, but the supported-modes check now takes AppConfig.DisplayMode values. The screen should keep locking to portrait, landscape or unspecified exactly as it did before.

In onCreate, the activity chooses its requested orientation. When phonePortrait is supported and AppConfig.getInstance().screenSize is under 5.5, it forces portrait. Otherwise it picks sensor portrait if portrait is supported, sensor landscape if landscape is supported, and unspecified if neither is. Each mode is passed to UiResources.isInSupportedModes through AppConfig.Orientations. That method now takes AppConfig.DisplayMode, and supportedModes is an array of that type, so these calls break. The fix is to switch the three references to AppConfig.DisplayMode.phonePortrait, portrait and landscape and leave the branching untouched.

I am not adding an overload or a mapping from the old enum, because UiResources compares entries by identity against a single enum type. I still need to confirm that DisplayMode really declares these three constants, since the initializer only uses PRIMARY and SECONDARY. Other activities with the same orientation block probably need the same edit. A test should check the 5.5 boundary, where exactly 5.5 is not forced, and also the case where no mode is supported and the result is unspecified.